Several Robolectric test classes each carry their own copy of the same plumbing: a LocalBroadcastManager receiver that collects intents for a few Actions into a list, and a polling wait helper that lives in LoginAndNodesTest. BackendLinkTest, PurchaseTest and WebPagesTest all lean on LoginAndNodesTest for waiting, or repeat the receiver setup by hand. The duplication makes the tests harder to read, and it couples unrelated test classes to the login test. Each test should get broadcast capture and waiting from one shared place, and what every test checks should stay the same.

In BackendLinkTest today, setUp starts the link with LoginAndNodesTest.startLink(). It then builds an IntentFilter for KEY_SHOW_LOADING, KEY_REQUEST_H5_DATA_SUCCESS and KEY_TIMEOUT and registers an anonymous BroadcastReceiver on the LocalBroadcastManager of App.getAppContext(). That receiver appends every intent to a CopyOnWriteArrayList field. The tests then poll with LoginAndNodesTest.waitFor(timeoutMs, condition). PurchaseTest repeats the same receiver pattern, registering on the WebActivity it opens. WebPagesTest imports LoginAndNodesTest.waitFor statically and drives a device login through LoginAndNodesTest.login() while toggling LOGIN_MODE by hand.

The need is consolidation. The receiver boilerplate is repeated in several places. The wait helper also sits in a class about login and nodes, which is an odd home for a generic polling utility, and it forces unrelated tests to depend on it. Elsewhere LoginAndNodesTest is losing its broadcast and network-shadow imports. So the wait helper moves to StartAppTest, and the capture helper lives in AccountScreenTest as a static listen(Actions...) that returns the live list. Those are the classes I'm reshaping in this pass. I'm also switching the wait signature to condition first, timeout second. Every caller changes anyway, so this is the moment to pick the more natural order.

In BackendLinkTest the field stops being a final, pre-built list. It becomes a plain List<Intent> assigned in setUp from AccountScreenTest.listen(...) with the same three actions. The returned list must tolerate concurrent appends from the link threads while the test iterates it in seen(). I'll keep listen backed by a CopyOnWriteArrayList, as the inline code was. The call sites swap LoginAndNodesTest.waitFor(n, cond) for StartAppTest.waitFor(cond, n) with the same bounds: 5000 for the answered request, 13000 and then 1500 for the dropped one, and 3000 for the TcpConnectionY events. The unused imports go away: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and App.

One subtlety is where listen registers. The old BackendLinkTest registered on the app context, while PurchaseTest registered on the activity. LocalBroadcastManager.getInstance goes to the application context either way, so the delivery seen should be equivalent. Still, listen should register on the application context explicitly. In PurchaseTest, listen now runs after WebPagesTest.open("buy"), which keeps the same order as before. Receivers are never unregistered, as before. That is probably fine under Robolectric's per-test application, but I'll keep it in mind if listeners leak across tests.

The other callers move with this. PurchaseTest and WebPagesTest switch their static import to StartAppTest.waitFor and reorder the arguments. WebPagesTest.loginAsUser replaces the manual LOGIN_MODE juggling with an account login through AccountScreenTest.logIn. That lets closePages drop its reset to LOGIN_VISITOR. I need to check that later test classes still start from a clean state without that reset. LoginAndNodesTest loses its own waitFor and broadcast plumbing and imports the shared helper instead.

No new behaviour is under test, so the existing assertions are the pin. The answered request must still yield exactly the loading notice and the H5 success in either order. The dropped request must still yield exactly loading followed by one timeout, with no duplicate in the following 1500 ms. The TCP event sequence must stay CE_CONNECT_SUCCESS, CE_CONNECT_SUCCESS, CE_CLOSE. If those pass unchanged through the shared helpers, the refactor holds.